On the "My Money" screen, which users reach from the user centre, tapping the deposit (保证金) entry or the bank card (银行卡) entry does nothing. Users cannot reach their deposit page or manage their cards from there. Both entries should open their pages. The withdraw and top-up entries should still open nothing from this code.

Right now MoneyClickListener.onClick has an empty body. Every tap on the money screen is swallowed, so my_money_bzj and my_money_yhk start nothing. I'll add a switch on the view id that starts ucenter_baozhengjin for the deposit entry and the bank card activity for the card entry. Other ids fall through to a default that does nothing, because the class comment says the withdraw and top-up pages are not in this code.

The card screen is new, in its own package, with an adapter, item-click and stop-loading helpers, and a delete confirm, so it needs its own tests for listing and deleting. Its layout and manifest entry probably need a look too. In the existing money test I'll extend the user-centre walkthrough. It still asserts that my_money_tx and my_chongzhie start no activity. Then it clicks bzj and yhk and checks that the next started activity's component is ucenter_baozhengjin and ucenter_BankCard respectively. I'll rename the test to say it leads to deposits and cards.